The launch crawl captures each screen after advancing only the main looper's virtual clock. Work the app does on its own background threads, such as the home screen's luck bar, runs in real time, so screenshots catch it half done. Services that screens start are never run at all. The crawl should show screens as a user would see them, and run started services as Android would.

Right now the crawl builds each activity, calls idleFor with WAIT on the main looper, then takes the screenshot and checks for a dialog. Only the looper's virtual time moves forward. Threads the app starts itself keep wall-clock time, and the home screen's luck bar is one of them, so its result has not been posted back when the screenshot is taken. I'll add a real-time loop after the virtual idle. It sleeps in 50 ms steps and runs idle() on the looper each time, so callbacks posted from other threads get handled, and it stops after a configurable span (launch.realwait, default 3500 ms). There is a catch. When the bar finishes, it interrupts the thread that handles it, and in this harness that is the test thread. A plain sleep would throw InterruptedException and stop the crawl. So I clear the flag with Thread.interrupted() before each sleep and once more after the loop. The flag can still be set during a sleep, so this probably needs checking when it runs.

Services also need handling. The crawl already drains getNextStartedActivity into pending, but nobody looks at started services. I'll drain getNextStartedService too. For each one I log the class, then build the service with Robolectric.buildService and call create() and startCommand, as Android would. A check worth making is that the crawl finishes without an interrupt error, and that the home screenshot shows the luck bar's final state.